On the recording screen, the segment-limit and b-roll-limit messages use a hard-coded 30 instead of the app's configured limits. The b-roll message is the clearest problem: when a user taps the disabled b-roll option after reaching the b-roll cap, the snack reports 30, which is the segment count, not the b-roll allowance. Both the segment-cap check and its messages should follow the shared limits the video-creation flow already defines. Then the numbers users see match the limits actually enforced, and changing a limit in one place updates these screens too.

In RecordVideoFragment the segment cap for non-collab-responder flows is enforced as numberOfSegments() >= 30, and the error snack formats error_max_segments_reached with a literal 30. The b-roll bottom-sheet item repeats the literal in two places. Its segment-limit snack formats 30. Its b-roll snack, shown when isBrollLimitCrossed is true, formats error_max_broll_reached with 30 as well. That last one reuses the segment number for an unrelated limit, so the message may not match the real b-roll allowance.

The video-creation util package already holds shared limits next to MIN_GALLERY_VIDEO_DURATION and MIN_SECOND_COUNT. It has MAX_SEGMENTS and MAX_BROLL_ALLOWED, so I import those two. I use MAX_SEGMENTS in both the segment-cap comparison and its two messages, and MAX_BROLL_ALLOWED in the b-roll snack. I could define local constants in the fragment instead, but that would just make a second source of truth. Tying the message to the same constant as the check keeps the enforced cap and the reported number from drifting apart. The collab-responder exemption stays as it is, so responders are still limited only by remaining time.

One spot remains. The b-roll item checks numberOfSegments() >= 29 while recording, which is one below the old cap, and it is still a literal. I am leaving that comparison alone for now, but it still needs a look, because it probably relates to the segment cap and would go stale if MAX_SEGMENTS changes. I also need to check how isBrollLimitCrossed is computed, to confirm it is based on MAX_BROLL_ALLOWED so the message matches the condition. The comment above the check still calls it "the 30-segment cap". Whether that stays accurate depends on the constant's value, so it is worth checking.

Tests should confirm three things. Adding a segment is refused at exactly MAX_SEGMENTS for a non-responder flow and still allowed for a collab responder. The segment snack shows MAX_SEGMENTS. Tapping the disabled b-roll row after crossing the b-roll limit shows MAX_BROLL_ALLOWED, not the segment count.